The account center menu still opens the old "Xx"-prefixed dialogs for customer service, the user center and the gift bag. Those dialog classes are being replaced across the SDK by renamed versions without the prefix. The menu should open the new dialogs, so that the three entries keep working and behave as they do today.

In onClick, AccountCenterDialog checks which view was tapped. It sends an interval report through LogReportUtils ("530" for kefuView, "190" for accountView, "400" for giftView). It then builds XxContactCustomerServicesDialog, XxUserCenterDialog or XxGiftBagDialog and shows it. The dialogs are being moved to unprefixed names, so these references need to point at ContactCustomerDialog, AccountDialog and GiftBagDialog. Otherwise the menu depends on classes that are on their way out. I am changing only the type and constructor at each site. The report codes, the logout-listener wiring that also closes this menu, and the isAdded/isVisible guard around the gift bag transaction all stay as they are.

The fragment tag passed to show for the customer service dialog is still the string "XxContactCustomerServicesDialog". I'm leaving it, since other code may look the fragment up by that tag, and I still need to check that. I also need to confirm that AccountDialog exposes setLogOutListener taking a LogOutListern, and that the imports are updated. A test should check that each view opens the matching new dialog and that logging out from AccountDialog still dismisses this menu.